BooleanList extends PrimitiveArrayBuilder, but its overrides for building, ensuring capacity and reporting position don't use the module-internal member names the base class expects. Its add path also calls a static helper. It should plug into the base builder contract the way ShortArrayBuilder now does.

BooleanList currently overrides build(), ensureCapacity(int) and getPosition() under plain names. The base class's internal members are named with the module suffix, as in build$kotlinx_serialization_core. ShortArrayBuilder is being moved onto PrimitiveArrayBuilder with exactly those suffixed names, so BooleanList's @Override methods have to carry the same names to match the real contract. The method bodies stay the same: copy the filled prefix of values, grow the array when current.length < required, and return count.

In add(boolean), the static PrimitiveArrayBuilder.ensureAdditionalCapacity(this) call gets replaced with a direct call to ensureCapacity$kotlinx_serialization_core(getPosition$kotlinx_serialization_core() + 1). That states the one-more-slot intent inline instead of going through a helper that may not exist under the real base class. The call still has to run before the write, because the array may already be full. A test should fill a BooleanList past its initial capacity, then check that the built array has exactly count elements in insertion order.